The consult list adapter repeats the same boilerplate every simple list adapter carries: holding the row list and context, getting a layout inflater, and answering count, item and item-id queries. It should take that shared behaviour from the project's common adapter base instead. The list should show exactly as it does now, with less duplicated code to maintain.

Today Consult_1_LVAdapter extends BaseAdapter directly. It stores a List<HashMap<String, Objects>> and a Context, gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE, and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. None of this is specific to consult entries. Only getView, which fills in title, intime and content, is. I want the class to extend MyBaseAdapter and just pass list and context to super. The public constructor signature stays the same, so callers do not change.

The risk is getView. It still refers to list, context and inflater, so MyBaseAdapter has to expose fields with those names and the same generic type, Objects included, at protected or package visibility. I still need to check that, and also that its getItemId returns the position and getItem returns the list element as before. Once the imports for LayoutInflater and BaseAdapter are gone, the class should compile with getView untouched. A test should confirm that getCount matches the list size, that getItem returns the same map, and that a row still shows its three fields.